The lowest team totals list in tournament team records ignores the chosen season. When a specific season is selected, it still ranks innings from every completed match. The list should only show innings from matches in that season, matching what the season selector promises, and show all seasons only when "Overall" is chosen.

In the lowest-totals branch I loop over the completed matches by index i and read the match id, total overs, and both innings' overs, score and wickets from the TournamentActivity completed arrays. A tourSeason is available for each match, but nothing in this loop compares it to the selected season. So every match feeds teamrecord_totals_list before arraySort_AscDesc ranks the list ascending. The fix is to skip the iteration early, before either innings is read, when season is not "Overall" and does not equal tourSeason. Skipping early keeps the parallel margin, overs and list collections aligned, because none of them are appended for skipped matches.

The highest-totals branch probably already filters this way and should be checked for consistency. I'll also update the comment to say only the season's matches are collected. One edge case: if the season has no completed matches, the list is empty, and the position numbering starting at 1 has to handle that. A test should pick one season and assert that only its innings appear, in ascending order, and that "Overall" still includes every season.